The check that a favourited product shows as a favourite on its detail screen lives in the delivery goods tests. It signs in a garage account and opens the shop detail route by hand. That check belongs with the shop product favourite tests, where the favourite is set, read back and taken off. We want the detail check to sit in that one favourite flow, so the delivery tests cover delivery only.

Right now DeliveryGoodsTest has favouriteShowsAsOne. It signs in as 13800000003 and builds a Bundle with goodsId 2 and type "1". It navigates to /shop/detail through ARouter, waits for the ShopDetailActivity view model's response data, and then asserts getObservableCollection() is true. It relies on seeded data that already has product 2 in that account's favourites, which is probably why it ended up there. It also pulls Bundle, ARouter and ShopDetailActivity into a delivery test that has no other use for them.

I'd rather not keep a second, data-dependent copy of the same assertion. ShopProductTest.favouriteIsReadBack already sets a favourite on product 1 and confirms it in favoriteList. Reopening that product with openProduct(1) and asserting getObservableCollection() there tests the detail state against a favourite the test itself created, before the test takes it off again. That is stronger than trusting fixtures. So I remove the delivery test and its now-unused imports, and I extend the javadoc of favouriteIsReadBack to mention the detail. The new assertion has to run before getCollection().execute(), or it would see the favourite already removed. The assertion needs a message so a failure reads clearly.